The play-button handler in TracksButtonClick names its fragment variable localDeezerTrackListFragment, a long name that only echoes the type. The name should say what the object is for, in line with the naming cleanup across the sibling click handlers, so the code is easier to read and maintain.

When owner.playButton is clicked, the handler creates a DeezerTrackListFragment and enables its header. It upper-cases owner.headerText and, if that result is non-null, sets it as titleText. It then sets owner.playlist as the item and pushes the fragment through TrackListFragment.pushFragment. The variable name localDeezerTrackListFragment repeats the type with a "local" prefix and says nothing about the object's role. I'm renaming it to trackListFragment, matching the short role-based names going into the related handlers (gridFragment, artistListFragment, playlistFragment).

This is a pure rename, so behaviour must stay exactly the same. The calls and their order stay put, and so does the null check on str. That check can never fail, and toUpperCase throws if headerText is null, but fixing either is outside a rename. I'll leave str alone as well. No test should need to change. A quick check that the handler still pushes a header-enabled fragment with the playlist and upper-cased title is enough.